On the VIP plus screen, the commission list does not ask the server for its first record. Its first request starts from a non-zero position, so the first page may be wrong or incomplete. It should load from the start, and a test should keep it that way.

In VipCommissionLayout, the load method branches on `type`. For `type == 1` it calls `model.getVipCommissionDetails(pager.getPage(), pager.getPageSize(), type, resultCallback)`. The third argument is probably the `last_id` that goes to `v3/wdplus/commision-list`. Reusing `type` there means the value is always 1, which is the layout type, not a record position. The request therefore starts after the first record instead of at it. I will pass 0 instead. Changing the model's signature or deriving the value from the pager is not needed just to fix the first request. Whether later pages should send the id of the last record they received, rather than 0, still needs a look. The other two branches stay as they are.

For the test, I will extend the existing flow in ActivityVipPlusTest. After the invite-list assertions, I wait until a `v3/wdplus/commision-list` request arrives and assert that its `last_id` parameter is "0". Waiting matters because this request may arrive later than the others. I will also widen the class comment to mention the commission list.